On the 数回 (slitherlink) screen, if the level reply arrives before the game view has been laid out for the first time, the board comes out wrong instead of spanning its space. The level should be drawn at full size however quickly the data comes back.

Right now setLevelData on ShuHuiGameView stores the level and builds the board at once. The board's size is worked out from fl_container's width. When the request answers before the activity is visible and laid out, that width is still 0. The board is then built at the wrong size, probably collapsed, and nothing rebuilds it once real layout happens. The fix I want is for setLevelData to notice a zero width and put off the whole call until fl_container actually has a width. I'll hang a global layout listener on its ViewTreeObserver. It does nothing while the width is still 0. On the first pass with a positive width it removes itself and calls setLevelData again. I prefer this over post(), because a posted runnable could still run before the first measure.

Returning early also means levelData isn't assigned yet. That keeps the later ordering intact: the timer reset and the re-enabling of the board only happen once there is a real width. One edge case needs a look. If two early calls arrive, two listeners get queued and both would replay, with the later one winning. A test should finish the level request before start/resume/visible and then show two things. The expected number of lines appears. And fl_container ends up wider than half the board view.